Many screens call UtilStatus.initStatus with a bare -1 for the status bar colour. It is unclear whether that means white or a "use the default" flag. The calls should say plainly that the status bar is white, with no visible change in appearance.

In ShipCertificationActivity.onCreate, and in the other certification, ship and company screens, the status bar is set up with UtilStatus.initStatus(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping the literal for the named constant therefore changes nothing at runtime. It only makes the intent readable, and it needs the android.graphics.Color import where a file does not already have it. Kotlin screens such as ShipNewActivity get the same edit.

I still need to look inside UtilStatus. If it treats -1 as a sentinel, for example "keep the theme colour", then calling it WHITE would mislead readers, and the helper would need its own named constant instead. I should also catch any remaining -1 call sites so the codebase stays consistent. A test, or a quick visual check, should confirm that these screens' status bars still render white.